The maixu (mic-queue) manager's call sites in the chat push handler still use the old method names, setWaitTime and refresh. They need to switch to the manager's renamed polling methods. Otherwise the audience-list push and the refresh-maixu push no longer reach the manager, and the code likely fails to compile.

Two push branches here call maixuManager. When a chatAudiences push arrives, it passes relateId and maixuWaittime converted from seconds to milliseconds (times 1000L) to setWaitTime. When a PushRefreshMaixuBean arrives whose uid matches the current user's, it calls refresh(relateId, 0, true). The manager API is probably being renamed to describe what it does, which is start polling. Other classes in the same effort, such as the activity working with playView, are also moving to new names like scrollController and setGameCallback. So these two call sites have to follow.

I will rename only, keeping the same arguments, the null checks and the uid guard, so behaviour should stay the same. I will not wrap the old names in adapters, since that keeps stale API around. I still need to confirm that startPolling and startPollingWithMode accept the same parameter types and meanings as before. A test should check that an audience push with a wait time of 30 passes 30000 ms, and that a refresh push only polls when the uid matches.